The per-tick handler that collects server players sharing the local player's world checks the client player for null once but then reads it again for every server player. If it disappears mid-tick, this can crash. The null check should cover every use.

Right now `onServerTick` takes the client from `class_310.method_1551()` and returns early when `field_1724` is null. Inside the loop over `server.method_3760().method_14571()`, though, it reads `class_310.method_1551().field_1724` again for each `class_3222`. The server tick probably runs off the client thread, so the client could clear that field between the check and a later read. The guard would then protect nothing and `method_37908()` would throw. Even without that race, the repeated lookups are noisy.

I will read the player once into a `class_746` local, null-check that local, and compare worlds through it. The check and every use then refer to the same object. Adding a null check inside the loop would also work, but it repeats the lookup and the check for each server player. The file needs the `class_746` import. A test should pin two things: the list holds only players whose world matches the local player's, and a null client player returns early without an exception.